In the WeiQian adapters, the parameter of sendResult that says whether an ad request succeeded is called "isreturn", and its doc comment only repeats that name. Readers cannot tell what true means. The parameter and its documentation should plainly say it reports whether an ad arrived.

In WeiQianAdapter, sendResult(boolean isreturn, ViewGroup resultView) first stops the timer. It then returns early if the layout reference or the core listener is gone. When the flag is false it calls adsMogoCoreListener.requestAdFail(resultView), and otherwise it takes the success branch. So the flag really means "an ad came". The name "isreturn" hides that, and the Javadoc line "the isreturn" says nothing. WeiQianAPIAdapter has a final sendResult with the same name, the same Javadoc and the same failure branch, so I should rename both to keep them consistent.

I'm choosing a rename to "success", with a Javadoc line saying whether an ad came. Inverting the flag into something like "failed" would mean touching every caller and would risk flipping logic. A plain rename changes no behaviour, and the parameter is local to the method, so callers need no edits. The only body change is the !success check. There is nothing new to test. Existing request-success and request-fail paths should behave exactly as before.